When a purchase in the account's store ends up waiting for payment through the website, the store gives the user nowhere to go next. The user is told the build is topped up through the site, but there is no way to get to the site's top-up from there. The store should offer a «پرداخت از راهِ سایت» action that leads to the website's top-up so the purchase can be finished.

Right now `storeScreen` takes only the api and the composer. It loads the packages, renders `PurchaseScreenContent` with the `pending` state among others, and stops there. Once a buy is left waiting on the website's payment, `pending` is set, but the screen has no way to navigate anywhere. The account section already has a "sitetopup" destination, and the store route needs a way to reach it. I don't want the store hard-coding navigation, so I'm giving `storeScreen` an `openTopUp: () -> Unit` callback. The caller passes `{ open("sitetopup") }`, and the "store" branch in the account section will call `storeScreen` with that.

Below the purchase content, and only when `pending.value == true`, I'll render a full-width `UiKit.secondaryButton` labelled «پرداخت از راهِ سایت» with 16 of horizontal padding. A null or false `pending` shows nothing. I'm adding it after `PurchaseScreenContent` so the existing layout is left untouched. The payments test should pick a package, pay through the sample site, wait for the "topped up through the site" message, tap «پرداخت از راهِ سایت», and expect the top-up's "یک بسته انتخاب کن" prompt.